Several of the app's Robolectric test classes each keep their own copy of the same support code. That code opens the activity the main screen just launched, acts as a second device of the account against the test server, locks and unlocks the vault, and holds the test passphrase. The copies have drifted. In the vault items tests, the second device enrolls without a device name, and a failed request shows only a bare status mismatch. I want these tests to use one shared version, so every suite behaves the same and a fix lands once.

In the vault items test, `openEditor` takes a Runnable that triggers the launch. It reads the next started intent from `shadowOf(main)` and asserts that it targets `EditItemActivity`. Then it pauses `mainController`, builds and sets up the editor with Robolectric, and stops the main controller. The recovery tests have their own `startedBy` that does the same job, and the devices tests inline the same sequence for the location screen. The second-device code is also duplicated. This class has a private `otherDevice(method, path, body)` that opens an `HttpURLConnection`, adds a Bearer token when it has one, asserts 200 and parses the body. `DevicesTest` has its own `enrollOther` and a `call` that returns the JSON with the HTTP status folded in as "status".

This drift is the real problem. The version in this class enrolls with only `code` and `public_key`, with no `device_name`, so it does not enroll the way the app does. On any error it fails with only the status mismatch, because it never reads the error stream. `DevicesTest` already does both properly. `PASSPHRASE` is also declared privately in more than one class.

The shared base is where this belongs, so I am moving these helpers into `AppTest`. The launch helper becomes `openStarted(Class<T>)`, generic over the activity type. It reads `mainController.get()` rather than taking the activity as a parameter, since every caller launches from the main activity. It also asserts that an intent exists before checking its class, so "nothing started" replaces a null pointer. I am not keeping the Runnable: call sites read more plainly as "tap the row, then open what started". So `addLogin` performs the click and then calls `openStarted(EditItemActivity.class)`, and the two tap-then-edit tests do the same. I considered keeping `openEditor` as a thin local wrapper and decided against it, because it would just be another name for one shared call.

For the other device, this class keeps a single token field, `otherDevice`, and enrolls lazily on first use with `enrollOther(server.createPairingCode("user@example.com"), "Laptop")`. Requests go through the shared `call` with that token, wrapped in `ok(...)`. I expect `ok` to assert that the carried status is 200, include the body in the failure message, and hand back the JSON. That keeps the strictness the old helper had. One consequence: `call` puts a "status" key into the parsed object. The item listing reads only "items", and each entry's "id" and "version", so the extra key does no harm. The version bookkeeping stays the same: the current version from the listing becomes `base_version`, and the item is sealed at current + 1 with `VaultCrypto.encryptItem` under `VaultSession.vaultKey`.

Alongside this, `AppTest` gains `lock`, `unlockWith`, a protected `PASSPHRASE`, the imports those helpers need, and a static import for `assertEquals`. `RecoveryTest` and `DevicesTest` drop their private copies and their now-unused imports. In this file, the `Intent`, `Robolectric`, `java.net`, `java.io` stream, charset, `KeyPairGenerator` and `Base64` imports all go. `ActivityController` stays, since `save` and the tests still hold editor controllers. Any use of `PASSPHRASE` in this class should now resolve to the inherited constant; I still need to check that nothing in this class or its subclasses shadows it.

This is a test-only refactor, so the existing tests themselves are the check. The add, search, edit and delete flows must still open the editor over the main activity. The synced-login tests must still see a second device's save after `leaveAndReturn`, and repeated saves must still bump the version correctly. Enrolling with a name should change nothing these assertions depend on. If a test starts failing at `openStarted` with "nothing started", that points to a tap that did not launch anything, which the old code would have hidden behind a null pointer.